The QR code screen loads the group avatar and QR image, and saves the QR code, through Glide calls with unclear one-letter method names. Readers cannot tell what each call does. They should read and build against Glide's documented API. Loading, placeholders and saving at full size must behave exactly as before.

QRCodeActivity sets the group name, then loads groupImage into iv_group_head and qrcode into iv_qr_code. Each load shows bg_default_img as a placeholder. The save path sets isSaving and fetches the QR bitmap synchronously, passing Integer.MIN_VALUE for width and height so the image comes back at its original size. All of it goes through chains like Glide.a(...).a(...).c(...).a(...), whose meaning is unclear from the names alone. I map each step to the named builder call used in the sibling files. a(context) becomes with, a(model) becomes load, and c(res) becomes placeholder. a(view) becomes into, j() becomes asBitmap, and d(w, h) becomes into(w, h) followed by get(). I read the bare a() as fitCenter.

I keep the arguments unchanged: the same drawable, the same models and targets, and the same Integer.MIN_VALUE sizes. That keeps behaviour identical, and I resist touching anything else. The get() call blocks, so the save path must stay off the main thread. That probably already holds, but it needs a check. The same renaming happens in ImageLoader2, SearchUtils and PersonalCenterActivity, and probably elsewhere. A test should confirm that both images show the placeholder before loading and that a saved QR code keeps its full resolution.